The main screen misbehaves across its lifecycle, in both versions of the main activity. Once a screen is destroyed, it keeps listening for wallpaper updates, errors and download completions, so a dead screen still reloads its photo when a new one arrives. That leaks the activity and does pointless work. Also, if the photo actions sheet is open when the screen is saved and restored, it should come back with the same rows it had. Both problems should be fixed and covered by tests.

Both main activities register a photo-updated receiver and an error receiver with LocalBroadcastManager, plus a download-complete receiver with the context. Each is an anonymous object that nothing keeps a reference to, so nothing ever unregisters it. A destroyed activity therefore stays reachable, and when PHOTO_UPDATED is broadcast it still runs loadPhoto against its old views. I plan to keep each receiver in a lateinit field and unregister all three in onDestroy. Unregistering in onStop or onPause would be the other choice, but the registration happens in onCreate, so onDestroy is the matching end. The job service has the same pattern and needs the same cleanup.

The actions sheet is a DialogFragment with the tag "dialog". Its content is a RecyclerView, and after save and restore the system re-instantiates it. Its rows probably depend on state that does not survive that round trip, so the restored sheet may come back empty or wrong. The restore test has to go through a real Parcel, not just reuse the Bundle object, so that anything unparcelable or held only in memory shows up.

For the tests, I run each case for both MainActivity classes. The first test stores a photo, taps imageTouchabeOverlay to open the sheet, saves state into a parcelled Bundle and rebuilds the activity from it. It then asserts that the sheet's adapter has 3 items. The second test builds and destroys the activity, then stores a different photo ("Mia Ray") and broadcasts PHOTO_UPDATED. The destroyed screen's credit must still read "Ann Lee". Tracker.close() runs each iteration so the second activity type starts clean.